The MD5 helper getMd5TransactionCode in ImageDataService opens a FileInputStream and never closes it. Every call leaks a file handle, which can exhaust descriptors or keep files locked on busy servers. The stream should always be released once hashing finishes or fails.

Right now getMd5TransactionCode opens a FileInputStream on filePath and wraps it in a DigestInputStream. It then reads through the raw stream into an 8192-byte buffer and calls messageDigest.update by hand, and that reading loop is why the wrapper adds nothing to the hash. Nothing ever closes the stream. It stays open after a normal return, and also when a read throws an IOException, until garbage collection happens to finalize it. A try-with-resources around the FileInputStream fixes both paths with the smallest change. Closing only after the loop would still leak on an exception. Moving the digest and hex conversion inside the block isn't needed, because they don't touch the stream.

I'm leaving the loop alone, including the unused DigestInputStream and the way reads go through the raw stream, so the hash bytes stay exactly as they are. The `> 0` test is also unchanged. Closing the underlying stream is enough, since the wrapper owns nothing of its own. A test should check that the same file still gives the same MD5 string. If the platform allows it, the test should also check that the file can be deleted or reopened right after the call, to confirm the handle has been released.